After an interstitial closes, the next ad gets loaded from two places: the ad itself asks its container for another, and the game does the same when the clock picker opens from the close callback. Loading should happen once, from the game. The launcher test needs to confirm the full cycle. Closing the ad opens the clock picker exactly once. Once the show timeout has passed, a second interstitial really appears as a new dialog. This matters because a reload that is missing or doubled fails quietly on a device.

Right now the launcher test prepares an interstitial, idles the main looper, shows the ad, and clicks the dialog's positive button. It then checks that `showMainMenu` was called. It never checks that another ad can follow. Against the mock game a next ad was loaded only because `AdMobInterstitial` called `container.prepare()` itself after `executeCallback()`. I am moving that responsibility to the game and dropping the call there. The mocked `showMainMenu` does nothing, so in this test no next ad would ever be loaded, and a second show would have nothing to display.

To keep the test honest, I'll stub `showMainMenu` on the mock with `doAnswer` so that it calls `launcher.prepareInterstitial()`. My understanding is that this mirrors `LuxuryClockGame`, where opening the clock picker loads the next interstitial; I should confirm that in the game before relying on it. I prefer this to leaving a prepare call in the ad class. Keeping both would bring back the double load, and the test would no longer show which side is responsible.

The container also enforces a minimum gap between shows, and it measures that gap with a clock. Under Robolectric that clock is only controllable if the `vlad.games.vlibs.adsbase` package is instrumented. So I'll add it to `instrumentedPackages` next to the libGDX Android backend. The looper clock starts near zero, so even the first show has to wait out the timeout. A plain idle is not enough any more. I'll use a helper that advances the main looper by 61 seconds, on the assumption that the container's timeout is no longer than that; I still need to check the actual value.

The renamed test should pin down the following. The first dialog reads "Ad", and `showMainMenu` is not called before the click. After the click, `showMainMenu` runs once. After a second timeout, `showInterstitial()` produces a dialog that is showing and is not the same object as the first one. At the end, `showMainMenu` has still been called only once, so a second show does not re-fire the old callback. The `assertNotSame` check guards against the first dialog simply being found again.